The first-innings ball-by-ball fragment is harder to read than it needs to be. Its parsing loop stores the "first_inning" array in a variable named second_inning and gathers rows into a list called ba2. It also keeps redundant casts on findViewById results and declares the model as null before assigning it. This misleads anyone who compares it with the second-innings screen. The fragment should read clearly and say what it means, and its behaviour, the data it shows and the request it makes should stay exactly the same.

Today the fragment casts the results of view.findViewById to ListView and SwipeRefreshLayout. In the response handler it parses the JSON, reads the "first_inning" array into a local called second_inning, and loops over it. In each pass it declares an iplBall_By_Ball_Model as null, then assigns it from fields such as "over", "score" and "session_1", and appends it to ba2. The list then goes into a new ListAdapterBallByBall, which is set on LISTVIEW. The logic is fine. The second_inning name is wrong and could lead someone to "fix" the key to the wrong innings.

I will rename the array to first_inning so the name matches the key it reads. I will call the list ballList and declare ballModel where it is built, inside the loop, with no null placeholder. I will also drop the casts, because findViewById is generic and the field types already fix the return type. This is the same cleanup going into the sibling fragments: cast removal, and BookingRequest renamed to ballByBallRequest in the recent-match ones. It is better to rename the local than to change the JSON key, since "first_inning" is what this fragment is meant to show.

Nothing observable should change. The key read, the field order passed to the model constructor, the adapter and the JSONException handling all stay the same. The other fragments' request objects get new names, and the remaining files probably need the same pass, so they still need a look. A test should load a response holding a first_inning array and check that the list shows one row per element, in order. It should also check that a bad response still reaches the JSONException path and does not crash.